In the item class, two names mislead readers. The flag that stops the player from collecting dropped items is called isNoCanColl, which reads like collision is disabled, but it only blocks pickup. Timed items still expire while it is set. The method getItemSetInfo sounds like a getter, but it actually hands the item's effect to the player and frees the slot. I want both renamed so the code says what it does. Behaviour must stay exactly as it is.

Today roleAndItemColl returns early when isNoCanColl is true, or when there is no fallItem array or no usable player. The doc comment on the field already says the flag blocks pickup only and that timed items still expire. The name suggests something broader, about "collision", so I am renaming it isPickupBlocked. That matches the comment and the Chinese note beside it, and it reads naturally in the early-return condition. getItemSetInfo is called from two places. One is the suction branch, once an item's position (fallItem[index][3] and [4]) reaches its target ([13] and [14]). The other is the direct pickup path in roleAndItemColl. In both, the method shows the roll cue text and applies the reward. The comment at the suction call says it frees the slot. "get...Info" hides all of this, so giveItemReward is the better name.

I am renaming rather than splitting the method or rewriting the condition. The logic is fine; only the vocabulary is wrong. Both names are protected or private members of this class, but isNoCanColl is protected, so subclasses or same-package code might set it. Those uses still need a search and must be updated with the field. The private method only has its two callers here.

There is no behavioural change, so the check is that the project compiles. Item pickup, suction into the player, and expiry should behave identically before and after the rename, with the flag set and with it clear. A simple test should confirm that items are not collected while the flag is on and are rewarded once it is cleared.